The JSON deserializers for like/unlike and add-comment models build their field maps and key sets through the unclear calls `Sets.a()` and `Maps.b()`. A reader cannot tell what collection these return. All sibling deserializers should use the clear, standard factory names the collections library already offers.

Here, `getJsonFields()` starts a set with `Sets.a()`, adds every key from `fieldMap`, and merges the base class's `FbJsonDeserializer.getJsonFields()` only when that result is not null. The static block starts `fieldMapBuilder` with `Maps.b()`, maps "count" to the model's reflected `count` field, and passes any exception to the catch. Both calls probably just make an empty mutable hash collection, but their names hide that. I should check that the standard factories behave the same way before swapping them in. I am using the descriptively named `Sets` and `Maps` factories and not `new HashSet<>()`, because those classes are already used here and the change stays small.

Two constraints matter. The set must still be new and mutable on every call, because the fields are added to it afterwards and callers may change the result without touching `fieldMap`. The builder must take `put`. The same swap has to go into every sibling like/unlike and add-comment deserializer so the code stays consistent. A test should load the class without error and check three things: "count" is in `getJsonFields()`, the base class keys are included when the base class returns some, and two calls return separate set instances.